Every player event (ready, ended, play, pause, error, new source, next, previous) tells the registered callbacks through its own hand-copied loop over the callback list. That spreads the same logic across many places, and a future fix to how listeners are notified would have to be repeated in each one, with a risk that some get missed. I want all events to reach listeners the same way, from one place. What listeners see must not change: the same events, the same arguments, the same thread, and the same order they were registered in.

Right now `MediastreamPlayer` iterates `callbacks`, a `CopyOnWriteArrayList`, separately in `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlayerError`, in the runnable that `reloadPlayer` posts to `handler`, and in `next` and `previous`. The state handler checks the state inside the loop on every pass, and the playing handler chooses between `onPlay` and `onPause` per callback. The results are correct, but the notification rule exists in six copies. I plan to write that loop once, as a private method that takes a `java.util.function.Consumer<MediastreamPlayerCallback>`, and have each event site pass a method reference or a lambda. Then the state or `isPlaying` check runs once per event, before any callback is called, which reads more clearly and behaves the same.

I prefer this to adding a dispatcher class or an enum of event types. The callback interface already names each event as a method, so a method reference says exactly which event is meant without another layer on top. The catch is that `java.util.function.Consumer` needs Android API 24, or desugaring. I still need to check the module's minSdk and build setup. If older devices are supported, a small private functional interface would do the same job. The ternary `isPlaying ? MediastreamPlayerCallback::onPlay : MediastreamPlayerCallback::onPause` gets its target type from the parameter, so it should compile.

The behaviour has to stay the same. Buffering and idle states still trigger nothing. `onError` still gets `error.getMessage()`, which can be null just as before. `onNewSourceAdded` is still posted to `handler` after `load(config)`. Iterating the copy-on-write list still uses a snapshot, so a callback that adds or removes listeners while being notified does not break the loop. Tests should register two callbacks and confirm that each event reaches both, in registration order. They should also confirm that buffering triggers nothing and that the error text is passed through unchanged.